Two classes share the name ChatSignInterceptor. The Kotlin one only fetches a Play Integrity token and keeps its getter private, so the real OkHttp interceptor cannot get the token it should send as x-app-token. The names should stop clashing and the token should be reachable.

Right now the Kotlin class takes a PlayIntegrityHelper. Its private getIntegrityToken wraps the integrity call in runBlocking with a 10-second limit and returns null on any failure. getToken, also private, just runs that inside runBlocking. So nothing outside the class can use it. Its name also matches the Java interceptor that the Koin client builder now resolves with get<ChatSignInterceptor>() as Interceptor, so the two definitions collide. I'd rather rename the Kotlin class to describe what it does, supplying a token, than fold its coroutine code into the Java interceptor. Java cannot easily drive the coroutine code, and a small injectable source is easy to fake in tests. I'll make getToken public and leave its blocking behaviour alone.

The Java interceptor probably needs to take this source through its constructor, and the DI module needs a binding for it. Any place that injected the old Kotlin name needs a look. getToken can block an OkHttp thread for about 10 seconds and can return null. I need to check what header the interceptor sends when it gets null. A test should pin down that a signed request carries x-app-token when the helper returns a token. It should also cover the null case, and check that @SkipSign requests go through without asking for a token.